The login test model, like the other user models, depends on the repository manager through the short, unclear names `com.jess.arms.b.i` and its method `a`. Nobody can tell what these are without digging into the framework. The code should refer to the framework's descriptive repository-manager API so the models are readable and maintainable.

Right now LoginTestModel takes a constructor parameter of type `i`, imported from `com.jess.arms.b`. It fetches the Retrofit service with `mRepositoryManager.a(UserService.class)` before calling `doLogin(null, null)`. The comment says the body has to be stored through `RequestServiceImpl.setRequestBody` before that call, and that order stays as it is. The names `i` and `a` say nothing about their roles. The only hint is the constructor comment, which already calls the parameter an IRepositoryManager. I want to use the framework's own `com.jess.arms.integration.IRepositoryManager` type and its `obtainRetrofitService` method, since those are what the comment means.

This is a rename only. The call sequence and its arguments are untouched. The same swap is needed in every model that extends BaseModel: both LoginModel classes, EnteroldPwdModel, UserDetailsModel, UpdateLoginPwdModel, and probably more. I still need to check that BaseModel's constructor and the DI modules that build these models accept the new type. A compile-level check, plus a test that the login request still goes out with the stored body, would cover this.